The C2C dispatch details step no longer builds against the shared code it depends on. Analytics events, parameter keys and event names now come from the Firebase analytics package. The field-validator models, the text-input validation service, the amount validation, the package-size helpers and the keyboard layout listener have all renamed their parameters, and the steps view model now exposes authentication as a property. The fragment needs to compile and behave exactly as before. Its two view models also need to be reachable from tests in the same module so the step's state handling can be checked.

Right now the dispatch details fragment imports AnalyticsEvent, EventName and ParamKey from the old tools package. It logs the dispatch-details event with a `params` map and calls `isUserAuthenticated()` as a function. Package selection goes through `updateDispatchDetailsUIState` with `selectedPackageDetails`, and the amount and IBAN updates go through `DoubleFieldWithValidator` or `StringFieldWithValidator` built with `value`/`isValid`. Validation calls use `input =` and `AmountValidationMaxValue(maxValue = ...)`. The reset branch asks `getPackageSizes(hasSelected = false)`, and the keyboard listener is built with `root` and `rootExteriorClick`. All of these names have moved underneath the fragment. The sibling fragments in the flow (split dispatch details, billing, split billing) are being moved over at the same time, so this one has to follow the same shapes.

For analytics, I import the Firebase custom event, event name and param key types under aliases: `AnalyticsEvent`, `EventName` and `ParamKey`. The alternative is to rewrite every reference to the new long names. The aliases keep the call sites readable and match what the sibling fragments do, so the flow reads the same everywhere. The event constructor now takes `stringValuesMap` rather than `params`. The map I build only ever holds the LOGGED or GUEST string value from ParamStringValue, so it fits a string-valued map. I still need to check that the inferred map type lines up with what the event expects.

The other changes are renames of named arguments, and the values passed stay the same:
- `updateDispatchDetailsUIState` takes `selectedPackageSize`.
- The validator models take `field` and `isFieldValid`.
- `validateTextInput` takes `text`.
- The max-value validation takes `numericValue`.
- `getPackageSizes` takes `checkForDefaultSelection`.
- The keyboard listener takes `rootView` and `keyboardVisibilityListener`.
- `isUserAuthenticated` becomes a property read.

The insured-amount check passes a single validation, so it should use the `validation` parameter instead of wrapping it in the list form. The IBAN check keeps passing a list under `validations`. The cash-on-delivery validation call is positional, so it only depends on parameter order staying the same. That still needs a look.

Behaviour has to stay identical, and the subtle part is ordering in the reset branches. For cash on delivery and insured amount, the code clears the text first, which fires the watcher. Only then does it store an explicit valid 0.0. That order must survive the renames so the field ends up valid and not invalid. The package-type reset still hides the other-options layout, resubmits the list with no default selection and clears the stored package size. The limits stay at 5000 for cash on delivery and 1000 for the insured amount. The analytics guard on `isDispatchDetailsStepLogged` is untouched, so the event still fires only once per shared view model.

I'm also changing `stepsViewModel` and `dispatchDetailsViewModel` from private to internal. Tests in the module can then read the state the fragment pushes into them without reflection. The billing fragment is getting the same treatment. The steps view model is still resolved from the grandparent fragment, so any test host has to nest this fragment two levels deep. Otherwise `requireParentFragment()` throws, and the KDoc already warns about this.

A test should pin down a few things:
- Selecting a package size stores it in the dispatch details state and triggers a PackageTypeField estimate.
- Typing an amount over the limit stores an invalid DoubleFieldWithValidator.
- A cleared cash-on-delivery or insured-amount field ends as a valid 0.0.
- The dispatch-details event is logged once, with LOGGED or GUEST as the user type depending on authentication.